The base fragment class calls the support FragmentManager and the AlertDialog.Builder through short single-letter method names like g(), d(), j() and k(). These are unclear and do not match the support library's public method names, so the code is hard to read and may not build. The calls should use the proper support-library methods so that closing pages and the forced-logout dialog work as intended.

In BaseFragment, closeFragment pops the back stack through getSupportFragmentManager().g(). closePage compares mFragmentManager.d() with zero to choose between closeFragment and closeActivity. The "Multiple Login Found" dialog is built with j, g, d, i and k. From how they are used, these map to popBackStack, getBackStackEntryCount, setTitle, setMessage, setCancelable, setPositiveButton and show. Nothing a reader can follow names them, so I am replacing each call one for one with the real API name.

I am keeping the behaviour exactly as it is. The isAdded guard stays, the count > 0 check stays, the dialog stays non-cancelable, and its OK button still calls ActMain.doExit. The same short names show up across other files: ActMain, BaseCompatActivity, ActLogin, ActTutorial and the Opening fragments. Transactions there use a(), h(), b(), d(null) and e(), which should become beginTransaction(), replace(), add(), addToBackStack(null) and commit(). Those files have to change in the same pass, and the files not changed here still need a look. A test should check that closePage pops the back stack when it has entries and closes the activity when it is empty, and that the logout dialog shows the same title, message and button.